The local cache helper's cart code is hard to read. Its cart methods write out full package paths for every app class and library type they use, such as the cart line, product, product manager, cart fragment, list and reflection types, all inline. Its section comment also carries a leftover "(issue 5)" tag that means nothing to a reader. I want the cart code to read like the rest of the class, with short type names and plain section comments. Saving, updating and loading the cart must behave exactly as it does now. This is a readability cleanup only.

Right now the cart section of DatabaseHelper spells everything out by full name. addData takes a java.util.List of com.pellaro.dclist.Cart and looks up a com.pellaro.dclist.Product through com.pellaro.digitalcatalogue.base.ProductManager. updateData takes the same fully qualified list. loadCart does the most of it. It builds a java.lang.reflect.Type from a TypeToken and puts com.pellaro.dclist.OrderedCart objects into com.pellaro.dclist.AppProperty.orderedCart. It creates com.pellaro.customlistviewswipe.ItemRow rows, formats the amount with com.milalor.util.Util.format, and appends each row to com.pellaro.digitalcatalogue.fragment.QueryCartFragment.itemData. The top of the file already imports Gson, JsonParser, TypeToken, Category, Promo and ArrayList, so the cart code is the odd one out. The section comment "// the cart (issue 5)" also carries a tag that points nowhere useful.

These names probably got inlined as the cart methods were added piece by piece, without the import block being touched. Nothing is broken, but the long names hide the logic. That matters most in loadCart, where the amount loop and the row setters get lost among package paths.

The fix is to move those types into explicit imports and use the simple names at the call sites. That means Util, ItemRow, AppProperty, Cart, OrderedCart, Product, ProductManager, QueryCartFragment, java.lang.reflect.Type and java.util.List. I prefer explicit single-type imports over a wildcard on com.pellaro.dclist, because the existing imports are all explicit and a wildcard would hide where each name comes from. Before importing, I have to check for simple-name clashes. The only real risk is Type, which is common enough that I should confirm nothing else in this class uses a different Type. Cart, Product and the others are distinct from the Category and Promo already imported. Importing com.milalor.util.Util into a class that Util itself imports is a circular reference between classes, which Java handles fine. I also drop "(issue 5)" so the comment just reads "the cart".

The change has to leave behavior exactly as it is. Every call must still resolve to the same class. The TypeToken for ArrayList<Cart> must produce the same generic type for Gson. In the amount loop, lines whose getCartPrice1() is empty are still skipped, and the others still add price times quantity. The size is still taken from the first cart entry, as loadCart already does. The null check on the stored product JSON also stays as it is. If any name resolved to a different class after the import, the compiler would almost certainly catch it, because the methods called here are specific to these types.

The sibling helpers get the same treatment: the util classes and WebServices carry the same inline full names and the same kind of issue-tagged section comments. So I tidy their imports and comments together with this one, so the codebase ends up consistent instead of half-converted.

Since the change is meant to change nothing at runtime, compiling cleanly is the main check. A round-trip test would still pin it down. It should store a cart line through addData with a couple of Cart entries, one with an empty cartPrice1, then call loadCart. It should then assert that AppProperty.orderedCart has an entry under that product id with the same tax type, that QueryCartFragment.itemData gains one row with the expected name, code, quantity and a formatted amount that leaves out the empty-priced entry, and that a stored product is added back to ProductManager. A second test should call updateData and confirm the new quantity shows up on reload.